CardDetailedBinding and its sibling binding classes are written against short names whose meaning is unclear: a helper `e_2.F` plus methods `C`, `D`, `G`, `K` and `I`. They don't read as data binding code. They should use the standard `ViewDataBinding` API and lifecycle, so the library can drive them normally and a reader can see what each override does.

Right now the public constructor builds its binding array through `e_2.F(root, 6, sViewsWithIds)`. The private constructor then casts each slot, clears the root's tag, and calls `K(root)`. It sets `mDirtyFlags` to 1 under the lock and calls `I()`. `C` clears the flags, `D` reports whether they are non-zero, and `G` always returns false. From the bodies, these match `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `setVariable`. The array building matches `ViewDataBinding.mapBindings` with a null component and no includes. I'll rename to those library entry points and keep the bodies as they are: same array size 6, same casts of slots 3 and 4 that reject a wrong view type, same dirty-flag handling. A local wrapper that keeps the short names would leave the confusion in place.

Moving to the real base class probably means implementing its remaining abstract methods too. `invalidateAll` should set the flag to 1 and request a rebind. `onFieldChange` returns false, since this layout has no observable fields. The same rename applies to ImageLayoutBinding, ThumbnailLayoutBinding, ListRecyclerBinding and RelativeStatsBinding. Their comments that mention `C` and `D` need updating too. Whatever else calls these methods by the old names still needs a look.

A test should pin down these behaviours:
- After construction, `hasPendingBindings` is true.
- `executeBindings` makes it false.
- `invalidateAll` makes it true again.
- `setVariable` returns false.
- A root with the wrong view type in a cast slot still fails.